The view holders, fragments and activities are full of leftover boilerplate. Every findViewById call is wrapped in a redundant cast to TextView, LinearLayout, chart view or Button. Chart label strings also end with a pointless +"" concatenation. It all adds noise and lint warnings. The code should read cleanly and behave exactly as before: the same views bound, the same label text shown.

In YearSummaryHolder the constructor binds incomeView, expenseView, savingView, yearView and balanceView. Each one goes through an explicit (TextView) cast around itemView.findViewById. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. The chart-building loop builds each point label from the month name, "income" or "expense", and AppUtils.formatNumber(values[i][j]), then appends +"". The label is already a String because the concatenation starts with getMonthName's result, so the trailing empty string is dead weight. I'm dropping both. I'm not wrapping things in helper methods or view binding, because that would be a far larger change than cleanup warrants.

Inference only works if each field is declared with a concrete View subtype. I'll probably need to check the declarations, since a field typed plain View would still compile but lose its subtype. The same pattern repeats across SummaryViewHolder, TransactionHolder, MonthChartHolder, the pie view holders, AdBannerViewHolder, the dialog fragments and ShowATextDocumentActivity, so I'm sweeping them all together. Behavior must not change. A test, or just a build followed by opening the year summary list, should confirm the views still bind and that the tapped chart point's label text is identical, for example "<month> income <formatted amount>".